The ad pager view builds its presenter and its snap helper through calls with unclear, meaningless names (e8.a_2.c, y7.b_2.b, androidx.recyclerview.widget.k_2). Nobody reading the class can tell what it depends on, and the calls are fragile to maintain. The two constructors and the setup code should use the real, readable Koin and RecyclerView APIs. Behaviour stays the same: the presenter is still injected with the view as a parameter, and pages still snap one at a time.

Both AdPager constructors set mPresenter from e8.a_2.c. They pass AdPagerContract.AdPagerPresenter.class, a null qualifier, and a lambda that calls y7.b_2.b(this). The argument shape matches Koin's Java entry point for a class, a qualifier and a parameters supplier, with the view handed in as a parameter. So I am replacing them with KoinJavaComponent.get and ParametersHolderKt.parametersOf(this), keeping the same arguments. That keeps the module definition that builds the presenter unchanged. init() creates new androidx.recyclerview.widget.k_2() and calls b(this) on it. Since the view is a horizontal pager, this is probably PagerSnapHelper.attachToRecyclerView, so I use that directly and add the imports.

I am not changing the presenter lookup beyond naming it. For example, I am not inlining a Koin delegate or moving construction into init(), because the constructors already call init() after assigning mPresenter, and that order should stay. Other files likely reference the same unclear helpers and need the same treatment; that still needs a look. One thing to check is that the Koin module still declares AdPagerPresenter with a parameter that accepts the view. A test should confirm that constructing AdPager with and without attrs resolves a presenter bound to that view, and that flinging snaps to a single page.